Several Robolectric test classes each carry their own copy of the same helpers. These are the "settle until no HTTP call is running or queued and the main looper is idle" loop, the dialog screenshot-and-texts printer, the "wait for the app to start this screen" loop, and the "last request for a path" lookup. The project detail tests in particular define a private settle and call a dialog show from the houses test helpers. The shared screen helper class should own these steps so that every test uses one definition. Behaviour must stay the same, and future fixes should land in one place.

Today HouseDetailJobsTest has a private static settle(). It takes the OkHttp Dispatcher from OkGo's client and calls Screens.waitFor until runningCallsCount and queuedCallsCount are both zero and the main looper's shadow reports idle. Flow.settle in the customer tests has exactly the same body. The detail tests also print and snapshot dialogs through HousesTesting.show(Dialog, name), while activities already go through Screens.show. LoginJobsTest and AccountExitJobsTest each copy the same private waitForStart loop over getNextStartedActivity, and Flow.started has a near-twin of it. Every copy is one more place that can drift.

The need, then, is consolidation. Screens is already the shared "what a person sees" helper and already holds waitFor, so it is the natural home. It gains a settle() with the dispatcher-and-looper condition, a show(Dialog, String) alongside the activity overload, and the started/waitForStart helpers. Its imports grow to match: OkGo, okhttp3.Dispatcher, Looper, shadowOf, RuntimeEnvironment, Dialog and Intent. I could instead leave these in HousesTesting and have the other packages import from houses. But Screens sits in the root test package and is already imported everywhere, and settle has nothing to do with houses specifically. For the "last request" lookup I will point the login and account tests at HousesTesting.last, because that already exists and takes the backend and a path.

In this file the work is mechanical. The three callers of settle, the build helper, the unknown-project test and the banner test, switch to Screens.settle(). The private settle goes away along with the imports that only it used: Looper, OkGo and Dispatcher. The three dialog shows, for the hotlines, share and call dialogs, switch to Screens.show. The unused assertFalse import is dropped too. HousesTesting.show for dialogs probably becomes dead and can be removed there, but I still need to check whether any other houses test calls it before I delete it.

I need to make sure the semantics match exactly. Screens.show(Dialog) must return the same text list that callers test with contains(...), so "何经理" and "0755-88880101转8888" still need to turn up in it. It collects depth-first from the dialog window's decor view, the same way the activity path does, and writes a PNG under target/screens/ named after the label. If the dialog's decor view has zero size, png clamps the width and height to at least 1, so the bitmap creation does not fail. settle keeps the same three-part condition, so tests that wait for the detail HTTP calls to finish see no change in timing. The shared waitForStart should keep the old behaviour of draining every started intent and remembering the matching one. Flow.started, in contrast, returns the first match and leaves later intents in place. I have to keep those two distinct, not merge them into one.

Beyond this file, Flow.settle and Flow.started become one-line delegations. The login and account tests drop their private waitForStart in favour of a static import from Screens, and their request lookups go through HousesTesting.last. AccountExitJobsTest loses its now-unused shadowOf import.

For verification, the existing tests are the pin. c13_unknownProjectShowsTheError must still find "加载失败" after Screens.settle(). The hotline and call-dialog assertions must still match through the new dialog overload. The share test must still see saveShareLog carrying project 101. The login and account-exit flows must still detect their started screens. If any of these go flaky, the likely cause is a difference in how settle or the start-draining behaves, not the screens themselves.